The code-completion model registry is named as if it held chat models. Its private list and lookup map, its engine filter and its engine-from-key helper all say "chat", although everything in it comes from the code-model settings (local, MaaS and server code models). Inside its setup, local variables reuse the settings' own property names for a different kind of value. This makes the object easy to confuse with the chat model registry and hard to read. Naming should say "code model" throughout, with clear local names, and behaviour must stay exactly the same.

This object gathers the code-completion models from the configuration. At first use, its init block reads the state's localCodeModel, maasCodeModel and serverCodeModel keys. For each key that is set, it fetches the LLM parameters and adds a ChatModel with a localized name. The context length is the "input" entry of the context window, or 16000 when it is missing. It then fills a key-to-model map through refreshLookup. The public surface is getModel, the engine filter chatModelProviderForEngine, getEngineForChatModel, and models(), which builds a fresh list on every call.

The trouble is only in naming. predefinedChatModels, chatModelLookup and the two "Chat" functions describe a chat registry, but nothing here relates to chat. Someone reading a caller of chatModelProviderForEngine would probably assume the chat model list. In init it is worse: a local named localCodeModel holds the LLM parameter object, while configuration.localCodeModel right beside it is the key string. The same name ends up with two meanings a line apart, and the same happens for maas and server.

I'll rename the private collections to predefinedCodeModels and codeModelLookup. The two public functions become codeModelProviderForEngine and getEngineForCodeModel, and the KDoc that names the filter function changes with them. In both init and models() the configuration state local becomes state, and each per-model parameter local becomes llmParam. Each of those sits inside its own let block, so reusing the name does not clash. I'm keeping the ChatModel type as it is. That type is probably shared with the chat side, and renaming it would spread well beyond this object for little gain here. I also considered keeping the old public names as deprecated aliases. For an internal object in one project that seems like clutter, so I'll rename them outright.

Behaviour must not move. The engine filter still keeps keys that start with the engine followed by '/', so a key with no '/' matches no engine. The engine helper still returns everything before the first '/', or the whole key if there is none. The 16000 fallback, the order local, MaaS, server, and the read-once nature of init all stay the same. models() still reads the configuration fresh on every call. Its body past the keys isn't touched, so whatever context length it uses now stays.

The public renames are the part with reach. Anything that calls chatModelProviderForEngine or getEngineForChatModel will stop compiling. Before finishing I need to search the project for those names and confirm nothing else uses them, or update the callers if something does. Reflection or string-based references would not show up as compile errors, so that search is worth doing carefully.

Since this is a rename, a test should pin behaviour so that any slip shows up. Useful checks: codeModelProviderForEngine returns only models whose key starts with "engine/"; a key with no '/' is never returned; getEngineForCodeModel("a/b/c") gives "a" and a slash-free key comes back unchanged; getModel finds each configured key and returns null for an unknown one; and a model whose parameter or "input" entry is missing gets the 16000 context length. Because init runs once per class load, those tests need the configuration in place before the object is first touched.